Several identifiers across the Android app are misspelled or unclear, for example `sortecOpMemoryMap` in the Mifare Classic tag writer, `tagDicoveryListeners`, `handScanResult`, `getAPkFile` and `forWardUrl`. They make the code harder to read and search. They should get correct, descriptive names, with no change in behaviour.

In the Mifare Classic write path, the tag writer takes the block-sorted TreeMap from `mWriteRequest.getBlockSortedMemoryMap()` and stores it in a local named `sortecOpMemoryMap`. The name is a typo of "sorted". The map is only used in the for-loop that walks its entries, so renaming it to `sortedOpMemoryMap` is purely local. No other code can see it, and the iteration order and per-block handling stay the same.

This is part of a wider naming cleanup that spans other files. Some of those renames are public or protected: `getApkFile`, `tagDiscoveryListeners`, `getPhoneDeviceId`, and `handleScanResult`. `handleScanResult` overrides a method from `ScanRouser`, so I still need to check that the base class and any other callers or subclasses are renamed along with it. Otherwise the override silently stops applying, or the build fails. Local renames like this one need no tests. The existing Mifare write tests, if there are any, should pass unchanged, and compiling the whole project confirms nothing still uses an old name.